CompositeStatus reaches its status sources through alternate method names: getStatusDescription$426a5a80 on the StatusSource interface and setStatus$51351453 on SimpleStatusSource. These names are unclear and only forward to the real methods, so anyone reading CompositeStatus has to trace extra indirection to see what is called. The interface and SimpleStatusSource also carry these aliases only to keep such callers working. CompositeStatus should call the real, descriptive methods directly. Its behaviour must stay exactly the same, so the aliases can be retired without breaking it.

CompositeStatus builds its description from simpleSource and from each entry in sources. In several places it reads descriptions through getStatusDescription$426a5a80: the empty-sources early return, the loop that collects descriptions from sources whose status matches the composite, the loop that returns the first matching source's description, the final fallback, and the custom-error path that saves the current description. The setter path that stores the combined status, and the one that records a custom error, both call setStatus$51351453. The interface default simply returns getStatusDescription(), and the SimpleStatusSource method simply delegates to setStatusWithDescription. Both are pure pass-throughs.

So the fix is a direct rename at each call site: getStatusDescription$426a5a80 becomes getStatusDescription(), and setStatus$51351453 becomes setStatusWithDescription. I could repoint the setter to the two-argument setStatus overload, which also delegates today. But that is itself described as an alternate name, and going straight to setStatusWithDescription removes one more hop. Once CompositeStatus no longer uses the aliases, I can delete the default method from StatusSource and the extra method from SimpleStatusSource, keeping setStatus(int, OpinionInfoListener). Other callers of the aliases probably exist elsewhere in the project. I need to search for them before deleting, because the build will fail otherwise.

Behaviour doesn't change: the null checks on sourceDescription and its toString stay where they are, and the customError guard still decides whether simpleSource is updated. A test should pin down three things. With no sources, the simple source's description comes back. With matching sources, their descriptions are combined or picked as before. After a custom error is set, simpleSource reports status 2 with the error text.